The storage box pager adapter extends a base class with an unclear one-letter name, `F`, and imports it under that name. The readability of the code suffers. It should extend the standard state-saving fragment pager adapter by its real name, and the code should otherwise behave the same.

Right now `StorageBoxPagerAdapter` imports `androidx.fragment.app.F` and passes the fragment manager and behavior `1` to that superclass. The comment above the class says behavior 1 means only the current fragment is resumed. The name `F` tells a reader nothing. It is unclear which pager base it is, so it is hard to know whether pages are kept alive or have their state saved and destroyed. Other adapters in the project use the same kind of letters (`F`, `C`, `o`), and they are being moved to `FragmentStatePagerAdapter`, `FragmentPagerAdapter` and `FragmentManager`.

Here I swap the import and the superclass to `FragmentStatePagerAdapter`. I keep the same constructor arguments, including the behavior value `1`, so lifecycle handling does not change. I won't change the page count or `getItem`. This adapter probably should be the state variant and not `FragmentPagerAdapter`, which is the base for `NotificationPagerAdapter`. The check that counts is that the project compiles and that swiping pages in the storage box still resumes only the visible fragment.